The festival create screen compares festivalType against the bare numbers 0 and 2 to pick between birthday, countdown and memory. The numbers hide what each branch is for and can drift from the entity's own definitions. The code should name the types it means, with no change in behaviour.

In UserFestivalCreateActivity, two places branch on festivalType: the block that checks the radio button in typeGroup, and refreshViews, which sets the date label and name hint. Both use the literals 0 for birthday and 2 for countdown, and anything else, including 1, falls through to memory. A reader only learns this from the comment above the first check. The same literals appear in other places, such as the adapter that decides how to show day counts. I want every caller to compare against named constants on FestivalEntity, so the meaning lives in one place.

I am only renaming. The constants must keep the values 0 and 2, and the else branches stay as they are, so unknown values still select memory. A test should confirm that types 0, 2, 1 and an out-of-range value each produce the same radio selection, label and hint as before.